The activity tests that download over HTTP (the travel menu icon test and the offline map settings tests) each carry their own copy of the same setup: a temporary folder, a stub file server on that folder, the JVM's HTTP proxy system properties pointed at it, and an @After hook that stops the server and clears the properties. This duplication is easy to get wrong when another test needs the same thing. I want one reusable test fixture that provides a served temporary folder and reliably cleans up after every test.

Right now TravelMenuActivityTest and OfflineSettingsActivityTest each declare a TemporaryFolder rule and a FileServer field. Both start the server with new FileServer(mFolder.getRoot(), 0) and set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Each has an @After stopServer that stops a non-null server and clears both properties. The travel menu test also stops the server partway through and nulls the field, so that it can check the icon then loads from the local file. The offline settings test has a further case that starts its own slow HttpServer and sets the same proxy properties by hand.

I'm going to fold all of this into a ServedFolder class that extends TemporaryFolder, so that one @Rule owns the folder, the server and the cleanup. serve() starts the FileServer on getRoot() and points the proxy at it. stop() is safe to call twice because it nulls the field. The override of after() stops the server, clears the properties and then calls super.after(), so the server goes down before the folder it serves is deleted. The proxy setting becomes a static proxyTo(port), which lets the slow-server case reuse it. That case still gets its properties cleared, because the rule's after() always clears them, whether or not serve() was ever called.

An extended rule fits better than a separate ExternalResource chained with the folder, because the two lifecycles are tied together and the ordering comes for free. The tests should still pass unchanged. The mid-test mFolder.stop() in the menu test must actually shut the server down, and the later cleanup must not fail when the server is already stopped.